The home-screen widget shows the wrong number of days after a daylight-saving change. If a streak broke while the clocks were on winter time and today is on summer time, the widget shows one day fewer than the real number of calendar days. The same problem affects the days-missed and days-since-last-activity figures. The widget should count whole local calendar days no matter how many clock changes fall in between. The widget's content padding is also wrong: the top and bottom values are swapped, so the layout sits off vertically.

Every day count in the widget provider works the same way. It takes two local midnights built with `java.util.Calendar`, subtracts their epoch millis, and divides by `DAY_MS` using integer division. This happens for `effectiveDaysInactive` after a break, for `elapsedDays` added to `missedDays`, for `elapsedDays` since the last activity or study anchor, and for the broken-streak count in the later helper that falls back to `missedDays`. Between two local midnights, any span that contains a spring-forward transition is an hour short of a whole number of days. Truncation then drops a full day, so a break ten days ago can read as nine. A fall-back span is an hour longer instead, and truncation happens to give the right answer there.

The smallest correct fix is to divide as a double and use `Math.round`. A spring-forward span is an hour short and a fall-back span is an hour over, and both round to the true day count. I could move these paths to `java.time` with `ChronoUnit.DAYS.between` on `LocalDate`s. But all of them already build Calendar midnights, and rewriting four places would touch much more code than the bug calls for. I keep `coerceAtLeast(0)` wherever it already applies. The last-activity `elapsedDays` path has no clamp today, and I leave it that way because its later branching reads the raw value.

The padding call is a separate, simple bug. `setViewPadding` takes left, top, right and bottom, but `bottomPaddingDp` is passed in the top slot and `topPaddingDp` in the bottom slot. I swap those two and leave `sidePaddingDp` on the left and `contentPaddingDp` on the right unchanged.

The test has to reproduce the clock-change case reliably, whatever the date. It should pick a zone that is currently on daylight time, choosing New York or Sydney so one hemisphere always fits, and set the default `TimeZone` to it, restoring the original afterwards. It should then walk the break date back from at least ten days ago until it falls on standard time, so the span is guaranteed to be an hour short. Finally it draws the widget with `streak_broken_at_epoch_ms` at noon on that date and checks that the streak text equals `ChronoUnit.DAYS.between` the break date and today.